The security card in the settings screen reads SecurityUiState through names the class does not offer. It needs a hasMasterPassword view of whether a master password is set and a copy$default form of copy. Until then the card and its callers cannot build against the state.

SecurityUiState carries four fields: isAppLockEnabled, isScreenSecurityEnabled, isMasterPasswordSet and statusMessage. Its only copy helper is the static copy, which takes a bit mask where each set bit keeps the instance's current value instead of the argument. The security card and its callers refer to hasMasterPassword and copy$default, and neither exists. I add hasMasterPassword as a final boolean and assign it from isMasterPasswordSet in the constructor, so it can never differ from the field it mirrors. I add copy$default as a plain static forwarder to copy with the same parameters and mask, so it has exactly copy's meaning. Renaming isMasterPasswordSet would break other readers of it, which is why the old name stays.

Other callers also need fixing. SecuritySettingsAction passes (Long) null as the status message, but copy's parameter is a String, so that cast becomes (String) null. The same action now reads preferences as SecurityPreferences.

A test should check that hasMasterPassword equals isMasterPasswordSet for both true and false. It should also check that copy$default with each mask bit produces the same state as copy.